Logging out leaves club feature data behind. Rows in the club_feature table and the "feature."-prefixed preferences survive logout, so the next account can probably inherit the previous user's club feature flags. Logout cleanup should wipe both, the same way it already clears medical info, coach data, groups and the other per-user caches.

The component method returns the full list of logout cleanup tasks, each wrapped in a LongQuery. It covers club goals, clubs, permissions, users, coach access, medical info and others, but there is no entry for features. A CleanFeatures task already exists. It clears the "feature." preference prefix and deletes through its featureMapper. If featureMapper was never set, it only reaches the fallback path, so it has to be constructed and wired here, like CleanAllMedicalInfo gets its medicalInfoCleaner. I assign it a FeatureCountQuery, since that is what the task expects, and append a LongQuery(features) to the list. Registering it in the existing list is better than calling it separately from the logout flow, because every other cache is cleaned through this list. I also switch CleanFeatures to read preferences from BaseApplication.AppContext instead of AppBase.config.

One edge case is that CleanFeatures clears the preferences right after subscribing, before the delete is known to finish. A test must therefore wait rather than assert immediately. LogoutCleanTest should seed a club_feature row and a "feature.schedule" preference, then check after logout that the table is empty and the key is gone.